Two problems in the share upload service. A share that is cancelled while it is uploading comes back to life when an update for it arrives. An attachment file that cannot be opened is silently dropped, so the share never finishes or fails. Cancelled items should stay gone, and unopenable files should be reported like any other failed upload.

Right now updateItem walks shareQueue and replaces every entry whose getKey() equals the new item's key. It then calls submitShare() no matter what. An item cancelled mid-upload has already left the queue. When its update arrives, nothing gets replaced, yet submitShare() still runs and kicks the pipeline, which probably lets the cancelled work carry on. I'll track whether any entry actually matched and only resubmit in that case. I'd rather not add the item back, because being absent from the queue is exactly what marks it as cancelled.

In the upload path, a FileNotFoundException is caught and then ignored. The callback never hears about it, so the item just hangs. I'll build a FileUploadCallback for the item and invoke its a(e) method. That is probably the failure entry point, though what it does with an exception still needs a look. This keeps failures going through the path real upload errors already use, instead of writing separate cleanup. Tests should check two things: an update for a key that isn't queued triggers no submission, and a missing file reaches the failure callback.